ProductHomeActivity still calls the old accessor names on UserManager2, AppEnvironmentManager and AdjustTracker. Those classes are being moved to one consistent naming scheme across the app, and the old names no longer match it. The tutorial and tooltip flags, the time-saving ticket count, the gacha timestamp, the foreground check, the package name lookup and the Adjust event call all need to use the current names, so the screen builds and behaves as it does today. Nothing should change for users: tutorials already dismissed stay dismissed, and ticket counts stay correct.

ProductHomeActivity reaches into UserManager2 in many places. It stores and reads the "already shown" state for the gift ticket dialog, the unlimited-view dialog, the reread ticket dialog and the sale-type tab tooltip. It writes the time-saving ticket amount from two API responses and reads it back for the ticket icon and the count popup. It also gates the gacha reward on a stored timestamp. Separately, it asks AppEnvironmentManager whether the app is active and what its package name is, and it fires an Adjust event when a time-saving item is used. Each of these calls uses a name the manager classes are dropping.

The clearest sign that the old names were a problem is the time-saving amount. It is written through setTimeSavingAmount but read through getTimeSavingTicketCount. The same value goes by two names, so it is hard to see that the writer and the readers share it. The new scheme gives it one getter/setter pair named after the user's ticket count. The flags work the same way. Names like isGiftTicketDialogShown describe a side effect, while the new names describe completion of a product-home tutorial or tooltip. Those read better next to the other tutorial state the manager holds. The other files that change with this one follow the same renaming for login time, session id, tracking parameters and ad reward locations, so this activity is one of several callers being brought along.

I could keep the old names as thin delegates on the managers and leave this file alone. That would leave two spellings for every value, which is exactly the confusion I am removing. Since the callers elsewhere are being updated at the same time, I update every call site here too. The old names can then disappear instead of lingering.

The renames must not change behaviour. The main risk is persistence. If the manager now saves the flags under different storage keys, users would see the gift ticket, unlimited-view and reread dialogs and the sale-type tooltip again. That still needs a look inside UserManager2; the call sites here cannot show it.

The same care applies to the three calls that are not plain data. isAppInForeground has to return what isAppActive returned, because the comment on that early return still speaks of the app not being active. The UI reload notification should fire under the same conditions as before. getPackageName2 is an odd name, and its relation to the platform getPackageName is unclear. I need to confirm it returns the application id, or the settings intent will open the wrong details page. AdjustTracker.trackEvent should send the same timeSavingTicketUse event that sendEvent did.

Logic that stays as it is should stay untouched. The reread dialog still depends on getRereadTicketCount being above zero. The sale-type tooltip flag is still saved whenever the tooltip closes, and in the other dismiss path only while the tooltip is showing. The gacha check still stores the new time before showing the reward and compares with a strict greater-than against the stored time plus 86400000 ms.

For tests, I want round-trips of each renamed flag through UserManager2. I also want a check that a time_saving_amount from either response is the value read when the ticket icon and popup are built. The gacha boundary deserves a test: exactly 86400000 ms after the stored time does not show the reward, and one millisecond later does. Finally, a test should confirm that flags set before the rename still read as complete afterwards.